ScreenUtil's dp-to-pixel conversion is reached under different names across the UI code. Some views call it one way and others another, such as a one-letter name. Every caller should use a single conversion name so the helper is consistent and readable. Measured padding and sizes must not change.

ScrollListView works out its loading-view padding in two places. The load-style setup uses 80f or 20f dp. The style switch uses 80, 15 or 20 dp for styles 1, 2 and otherwise. Each value goes through ScreenUtil.dpToPx and is applied as equal top and bottom padding. Other views reach the same conversion through other names. FlowLayout's tagHeight uses ScreenUtil.b, and its list checks use ListUtil.b. With several names for one job, it is hard to tell they match. I am standardising on ScreenUtil.dip2px and moving every caller to it.

The call shape and the dp arguments stay the same. The padding should therefore match only if dip2px does the same dp-to-pixel conversion as dpToPx, including how it rounds, and I still need to confirm that. MaxHeightScrollView.setMaxHeight changes in the same way, and its setMinHeight still stores its argument unconverted. Any other callers of the old names, and the ScreenUtil helper itself, need checking so nothing is left pointing at a removed method. A test should pin the pixel padding for each style at a fixed density.